In the favorite-folder picker, tapping a folder in multi-select mode (type 4) toggles the wrong checkbox, or none, instead of the checkbox on the row that was tapped. The tapped row's checkbox should reflect its selection state right away, so users can see what they have picked.

In FavoriteFolderFragment the click listener on mRvList ignores its first lambda argument, which is the clicked item's view, and in the type-4 branch it looks up mCbSelectFolder through `view`. That is the fragment's root view, so findViewById returns the first matching checkbox in the hierarchy. That is probably the checkbox of whichever row sits first, not the tapped one. The multiSelected set is updated with the correct position, but the visual toggle lands on the wrong row until a redraw. I'll name the parameter itemView and look up the checkbox through it. That scopes the lookup to the tapped row, rather than relying on the redraw that the comment about the list describes.

I could rely only on adapter redraws. But the handler already touches the checkbox directly, so fixing the lookup is simpler. MyFolderFragment has the same mistake in its 4,5 branch and needs the same fix. A test should tap a row other than the first in multi-select mode and check that this row's checkbox toggles while the others stay unchanged.